The SMS remind request in SMSRemindMembersActivity is written with single-letter method calls on Retrofit and the RxJava observable chain (b, d, N). They are unclear, hard to read and maintain, and inconsistent with the normal library API. It should read with the standard, descriptive method names and behave the same as before.

Today the send path gathers the selected user ids and joins them with commas. It gets RemindApi from the app's Retrofit instance through `.b(...)`, calls smsRemind with the joined ids and the current user id, and chains three `.d(...)` calls and an `.N(...)` with an RxHttpSubscriber. From the arguments these are plainly Retrofit's create, RxJava's compose applied to sTransformer, switchSchedulers and bindUntilEvent(DESTROY), and subscribe. The short names hide that and probably match nothing a reader can look up.

I'll swap each for the descriptive name and keep the order of the transformers, the arguments and the subscriber body, including toastError returning true. I won't restructure the chain. The same pattern appears in other activities using PmApi, EasyPermissions, Observable.interval and the notification builder, so those need the same treatment in step. A test should check that selecting members still fires smsRemind with comma-joined ids and that errors still toast.